In the OTP verification screen, the progress indicator stays spinning forever when the server fails or returns no record. The static instance also keeps pointing at an activity that has already been destroyed. The spinner should stop on every reply, and a finished screen should no longer be handed out.

Right now onPostExecute hides pro1 only when the result is non-empty and not "[]". An empty result means the request threw, and "[]" means no record. In both of those cases the user sees a message from DisplayMsg while the spinner keeps running, so the screen looks stuck. The fix is to hide pro1 unconditionally at the top of onPostExecute, before the branching, and keep the messages as they are. I prefer that to adding a setVisibility call in each branch, where a future branch could easily miss it again.

Separately, inst is set in onStart and never cleared, so instance() can return a destroyed activity. I'll clear it in onDestroy, but only when inst == this. If a newer Otpverify has already started, destroying the old one must not null out the live reference. The doc comment on instance() needs updating to match. Callers of instance() probably need checking, since they must now tolerate null after destroy. A test should cover the spinner being hidden for "", "[]" and normal results, and inst surviving when an older instance is destroyed.